The chat message panel replaces its content every time a message or batch of messages arrives, so the conversation history is lost and only the latest entry shows. Messages should accumulate in order, and the view should stay pinned to the newest one when it was already at the bottom, unless the list is for choosing.

Right now both setItem and setItems wrap the incoming lines in a new ItemPanel and hand it to list.setModel. That swaps out whatever the list held, which is wrong for a chat transcript. The list this panel wraps, ScrollList, builds on ScrollableList. It keeps a linked collection of panels in items, tracks the current one in cursorItem, and appends with addItem. So I append each new ItemPanel through that call. getModel becomes the panel under cursorItem instead of a single model. I rename setItem and setItems to addItem so the name says they append. ChatScreen's setMessages needs to call the new name, and its picture-link path already calls addItem. setCursor and setOffset now forward to list.handleKey and list.onKey, which are probably the entry points ScrollableList offers for moving the cursor and offset. I still need to check that they take a plain index and offset the way the old calls did.

The existing behaviour should carry over. A null item is still ignored. isBusy is read from isScrolledToEnd before the append, so the check sees the old tail. Then layout and updateScroll run, and the view jumps to the end only when it was already at the end and multiSelect is off. When nothing has been added yet, cursorItem is null, and isScrolledToEnd counts that as being at the end.

A test should pin down four things. Several adds leave all panels in order. Adding while the cursor is at the tail moves the cursor to the new tail. Adding while the user has scrolled up leaves the cursor where it is. A multi-select list never auto-scrolls.